The version shown on the launch screen should always match what the About screen shows, which is "V1.1.10" in the settings test. Right now nothing checks that the two agree, so a wrong or stale launch-screen version could ship unnoticed.

The settings test taps "setting_about", confirms AboutActivity is on top, and checks that its texts contain "V1.1.10". The launch screen takes its version from DeviceInfo.getInstance().getVersionName(), not from the About screen's text. No test covers that value, so it can drift from the About screen. It may come from a different source, be set late, or keep an old value. I still need to check how DeviceInfo fills it and fix the source if it does not give "1.1.10".

I'd rather assert on DeviceInfo than read the launch screen's view text. That screen is gone by the time the About step runs, and DeviceInfo is the single source it reads from. The expected value is "1.1.10" with no "V" prefix, because the About screen adds the prefix itself. Putting the check next to the existing About assertion ties the two displays to one version, so a version bump that updates only one of them fails here.